Several list adapters keep their click callbacks in fields with numbered names. In the lock authorization record adapter the field is listener4. These names say nothing about which callback the field holds, and the numbers suggest a link between adapters that does not exist. Rename them so each field states its role. Click behaviour and the public setter methods must stay exactly as they are.

In the lock auth record adapter, the OnLockRecordClickListener is stored in a field called listener4. setListener assigns it. Two click handlers read it. The freeze handler calls onFreeze(info) and the unfreeze handler, on the status-5 branch, calls onUnfreeze(info). Each checks the field for null first, so a click does nothing when no listener is set. The number 4 means nothing in this class. I'll rename the field to recordClickListener, after its type and purpose, and update the setter and both handlers together.

The same cleanup covers the other adapters with numbered fields: CouponsChooseAdapter, CouponsCenterListAdapter, MessageTypeAdapter, RepairListAdapter and ContractAdapter. RepairListAdapter's setter parameter is named listener5, which matches no field there, so it becomes plain listener. Comments that name the old fields also need updating. I'm keeping every null-check exactly as it is, present here and absent in the others, because this is only a rename. The public setter names stay unchanged, so callers don't need to change. Since the fields are private, the compiler should catch any reference I miss. A test should confirm that freeze and unfreeze clicks still reach the listener, and that nothing happens when no listener is set.